The designer image preview screen, opened from a picture in the AI tools history, cannot be built. Its view binding refers to the layout's view ids in a form the compiler does not resolve. We need the screen to build so it shows a generated picture at full size and the save button stores it in the gallery.

The binding implementation imports `com.melvovan.drararix.module.main.R$id` and uses `R$id.titleLayout`, `backIv`, `openInEditorTv`, `resultImageIv` and `saveBtn` to fill `sViewsWithIds` with slots 1 through 5. `R$id` is the binary name of the nested `id` class. From Java source that nested class is reached as `R.id`, so this import probably does not resolve and the file does not compile. I'll import `R` and write `R.id.x` for each entry. Importing `R.id` on its own would also work, but the `R.id` form is the usual one and keeps it clear which module's resources are meant. The slot numbers stay exactly as they are, because the comment says they must match the indexes cast in the private constructor.

Much of the new code around the activity goes through this binding: the save-button layout listener, the bitmap target, the retry listener and the AI label handler all read `binding.saveBtn` or `resultImageIv`. A wrong mapping would break all of them. A Robolectric test should do four things. It generates an image through `DesignerViewModel`. It opens the activity with `key_image_url`, `key_show_ai_gen` and `key_model_type`. It waits until `resultImageIv` shows a drawable 1024 wide. It then clicks `saveBtn` and checks that the saved gallery image is 1024 by 576.